The test helpers that check the ILI9341 screen output hard-code the panel size as 240 and 320, in the PPM header check, the color array, the pixel loop and the rotation width and height checks. The tests should take the panel dimensions from the library's own ILI9341 definitions, so they stay consistent with it and read clearly.

Screen.read() loads the captured frame, checks that it starts with a "P6\n240 320\n255\n" header, and unpacks 240×320 RGB triples into an int[320][240] array of 565 colors. Each pixel's row comes from i / 240 and its column from i % 240. ILI9341Test repeats the same literals when it checks display.width() and display.height() across rotations. These numbers are the panel's native width and height. The generated constants class javaupm_ili9341Constants probably exposes them as ILI9341_TFTWIDTH and ILI9341_TFTHEIGHT, which I still want to confirm. The test already uses colors like ILI9341_RED from the library, so the size should come from there too.

I'll add a static import of javaupm_ili9341Constants to Screen. Then I'll build the header string by joining the two constants, and size the array as [HEIGHT][WIDTH]. The loop index has to divide and modulo by the width, not the height, or every row comes out wrong. In the rotation test, even rotations should expect width TFTWIDTH and odd rotations TFTHEIGHT. The existing tests pinning the header, pixel colors and rotated dimensions should still pass unchanged.